The anti-addiction query on the cache repository is named as if it answered "no anti-addiction". It actually returns true only when the saved type is "1", which means anti-addiction is on. Callers read it backwards. It should be renamed so its name matches what it returns.

Today `hasNoAntiAddiction` logs the saved `antiAddictionType` and returns `TextUtils.equals("1", antiAddictionType)`. Its own comment says only "1" means no anti-addiction. The logout path clears the type to "" and notes that the query then returns false. Callers use the result to decide on notices: `MenuLoadingDialogFragment` sets `needNotice` from it, and `SmsPwdDialogFragment` sets `isGameSdk` from it. A flag that gates an anti-addiction notice is probably meant to be true when anti-addiction applies, so the name is what's wrong. I will keep the comparison and rename the method instead of inverting the logic, because inverting would change behaviour for every caller.

The method becomes `hasAntiAddiction`. The interface Javadoc changes from 无 to 有, and I reword the logout comment and the log message to match. "0" and an unsaved empty value still return false. Both call sites need renaming, and other callers probably need a search. A test should pin "1" to true, and "0" and "" (after logout) to false.